In the phrase list of a story, tapping a phrase seems to block the screen while its audio loads, and a second tap does not cleanly replace the first. Each tap should return at once, only the newest phrase should sound, the earlier player should be freed, and leaving the screen should free whatever is still playing. Separately, in the story list, a recycled row that showed a download button keeps showing it when rebound to a story with no audio. The button should appear only for rows that have audio. Both fixes need tests.

In the story list, MainAdapter only touches holder.downloadButton when the item has audio, and there it makes the button visible. With no audio there is no branch at all, so a convertView that came from an audio row keeps its visible button when rebound. The fix is small: when there is no audio, set the button to GONE. Rebinding should always set the state rather than depend on the previous binding. I prefer this to inflating fresh rows, which would throw away the benefit of recycling.

For the phrase playback in ItemActivity I still need to check exactly how a tap starts a MediaPlayer. The symptoms suggest preparation happens on the main thread, perhaps with a synchronous prepare or a wait, and that the previous player is never released. The fix should prepare asynchronously and start in the prepared callback. Before it creates a new player it should release the current one, and it should release the last one in onDestroy. Edge cases: a second tap while the first player is still preparing must release that player without starting it. Destroying the activity mid-preparation must also not leave a player that starts later.

StoriesTest pins this down with Robolectric's ShadowMediaPlayer. A create listener records every player. A media info provider gives each source TestSupport.DURATION as its length and a 3000 ms preparation delay. I open ItemActivity for TABLE_INDEX 9, note SystemClock.uptimeMillis, and tap rows 0 and 1. Less than 3000 ms must pass across the taps, which fails if a tap blocks until preparation ends. Then I idle the main looper for three seconds and expect exactly two players. The first must be in END, released and not just stopped, and the second in STARTED. After controller.destroy() the second must be in END too. This needs imports for MediaPlayer, Looper, SystemClock, Duration, ActivityController and ShadowMediaPlayer.

For the adapter, I extend the existing download test rather than adding a new one. I get a fresh view for position 0, which presumably shows the button, and remove "audio" from item 1's JSONObject. Then I rebind position 1 using that view as convertView and assert the downloadButton is GONE. Keeping it inside the existing test reuses the list it has already loaded.